The date converter's unmarshal method builds a GregorianCalendar on every call and never uses it, and a comment even admits this. That is wasted allocation and misleading clutter in a hot deserialization path. Clean it up without changing parsing behaviour.

Right now unmarshal allocates a Calendar through new GregorianCalendar() on each call. The comment above it says only the formatter is used. The real work is done by a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", which is created per call because SimpleDateFormat is not thread-safe. The calendar is dead weight. I drop it along with its comment, and I remove the Calendar and GregorianCalendar imports, which then serve no purpose. Date stays imported because it is still needed.

I keep the per-call SimpleDateFormat and its thread-safety comment. Moving to a shared or thread-local formatter, or switching to java.time, would be a real behaviour change and belongs in separate work. The parse logic further down is untouched, so the parsed values should not change. A test should check that a string like "2020-01-02 03:04:05" still unmarshals to the same Date as before. I still need to look at how invalid input is handled further down and make sure it behaves the same as today.